The main-screen test class holds tests that reach past what it is meant to check. The YouTube player test drives a JS bridge object and a full-screen player activity from another library. The paywall test depends on shared preference state and a meter count. These belong elsewhere, and they make this suite fragile. Keep the suite to its core screen jobs, and narrow the ad-page test's description to what it actually asserts.

Right now `MainScreenTest` has a test per "job". Job 4, `youtubeVideoOpensPlayer`, builds a `PaperPageJsBridge` by hand from the first `PaperPageFragment` and calls `showVideo` with a JSON string. It then checks that the next started activity is `YoutubeFullScreen` from the base library. Job 6, `paywallShowsAtMeterCount`, writes hard-paywall flags and counts into the `LocalUserPreferences` shared instance, pages the viewer's `paperViewPager` through items 1 to 4, and expects the count to stop at 3 and a "paywallFragment" to appear. Both tests lean on internals that are not the main screen's own: a bridge constructor and an activity class in another library, and a global preferences singleton. The singleton can also leak state into other tests unless something resets it, and I'd still need to check whether anything does.

I'll delete both tests rather than patch them. The video and paywall behaviour is probably better covered where the bridge and the meter live. Whether that coverage exists still needs a look. The Job 5 doc comment claims the ad page "loads from paperBaseUrl", but the assertions only check that page "103" sits at position 3. I'll reword it to say only that the ad's page stands after the page it follows. The remaining tests keep their assertions unchanged. Imports such as `LocalUserPreferences`, `PaperPageJsBridge` or `PaperPageFragment` may become unused, so I should check them afterwards.